The deep-sea reservoir accepts a fill with an empty fluid resource when it is empty. That leaves it holding an amount of "no fluid", which then blocks real fluids later. Filling with no fluid should be refused and should report zero filled. The test should cover this.

Right now, `DeepSeaReservoirBlockEntity.fill` only refuses when the contents are non-empty and hold a different resource. On an empty reservoir it goes straight to `Math.min(amount, CAPACITY - contents.amount())`, so a call with `FluidResource.EMPTY` probably records a nonzero amount of an empty resource. After that, the reservoir looks occupied, and water or any other real fluid is refused because it does not equal the stored resource. The fix is to add `resource.isEmpty()` as an early refusal in the same guard, returning 0. I'll also update the comment so it says that no fluid is refused too. I don't need a separate check on `amount`, because the min already bounds it.

In the provider test I'll keep the reservoir entity in a local variable. First I'll assert that filling it with `FluidResource.EMPTY` for 9_000 returns 0. Then I'll do the existing fill of 4_000 water and check that the view from a part still reports water at 4_000. That proves the refused empty fill left no trace that would block the real fluid afterwards.